Tests that check which screen a click opens repeat the same long chain, `nextStarted()!!.component!!.className`, everywhere. When nothing is started, the test dies with a NullPointerException and not a readable assertion failure. The check should be short and shared, and a missing launch should fail as a clear mismatch.

In HomeTest, the `opened` helper clicks a view and then calls `nextStarted()!!.component!!.className`. The pager test repeats that same chain inline. PrivacyTest and SettingsTest repeat it as well. `nextStarted()` returns a nullable Intent from the shadow application's `nextStartedActivity`. If a click opens no activity, the `!!` throws NPE before assertEquals can report the expected class name. I want one nullable helper, `startedClass()`, next to `nextStarted()` in the shared test utilities. It uses safe calls, so a missing launch comes out as null and assertEquals shows "expected X but was null".

I also considered a helper that asserts internally. Returning the String? is simpler and still works with the `opened` expression. Calls that read extras such as "PATH" keep using `nextStarted()` directly. The tests should still pin down the exact activity class for each tab and control: TaskActivity from pager item 2 and fl_add_task, SettingActivity from tv_setting. For HomeTest, switching to the helper should not change any expected values.